The roar playback in the phase 2 death procedure wraps each sound lookup from the Forge sound-event registry in an explicit SoundEvent cast. It also imports SoundEvent only to support those casts. The lookup already returns a SoundEvent, so the casts are noise. The code should read cleanly, with no change in behaviour. The same tidy-up is under way in sibling files.

In WorldDevourerPhase2EntityDiesProcedure, two branches are picked by whether the level is client-side (m_5776_). The non-client branch calls m_5594_ with a BlockPos, and the client branch calls m_7785_ with raw coordinates. Both play "wither:wither_storm_roar" on SoundSource.NEUTRAL at volume 100 and pitch -2. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue should already return SoundEvent and the cast does nothing. Once the casts are gone, the SoundEvent import is unused and should go too. I'm leaving the arguments, the branch condition and the comment about the roar not being doubled exactly as they are.

I considered keeping the casts for symmetry with other generated procedures. However, the same tidy-up is happening elsewhere: the record item supplier and the entity-type register helper are dropping their casts too, so consistency points the other way. getValue can return null for a missing id. The cast never guarded against that, so removing it changes nothing there. The compile is the real check. A quick test should confirm that a Phase 2 death still plays the roar once, at the same volume and pitch.